The form updaters now import UiHelpers under the name StateSetters and call StateSetters.setFlag on their busy state, but UiHelpers has no such entry point, so that code does not resolve. Stored JSON lists also need a simple way to be read back as strings.

UiHelpers already holds the sign-in screens' shared steps and gives callers alternate names, for example isBusy forwarding to isTrue for the profile form. The field updater now imports UiHelpers as StateSetters and, in the date-entry case, calls StateSetters.setFlag(busyState, false). Nothing by that name exists on UiHelpers yet. Elsewhere in that updater the same busy state is assigned null, so it is probably typed wider than Boolean. I am therefore declaring the parameter as MutableState<in Boolean> rather than MutableState<Boolean>. That accepts a nullable or Any-typed state, and writing a Boolean into it is still sound. I mark it @JvmStatic like the other helpers.

Something also needs to turn a stored JSONArray back into a list of strings. I am adding a static helper here and importing org.json.JSONArray for it. Using optString keeps each entry in order and never throws on a non-string element. A test should check two things. setFlag should write false into a MutableState<Any?> that currently holds null. fromJsonArray should return the elements in order, including for an empty array.